Resolving a content URI to a file path can crash. If the returned cursor has no DATA column, the lookup throws; if the cursor is empty, reading it fails. Also, the cursor is left open when reading throws. The lookup should return null in these cases, without crashing or leaking the cursor.

The method builds a CursorLoader for the content URI, runs loadInBackground, and asks for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads the string, and closes the cursor. That causes three problems. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw an IllegalArgumentException, which the CursorWindowAllocationException catch doesn't cover. An empty cursor still gets read after moveToFirst returns false. And if anything throws before close, the cursor is leaked.

I'll wrap the cursor in use so it always closes. I'll switch to getColumnIndex and treat a negative index as "no path". I'll only read when moveToFirst succeeds, and otherwise yield null. A null cursor still gives null. The existing catch for CursorWindowAllocationException still returns an empty string. I'm not widening that catch to swallow every exception, because that would hide real failures. Tests should cover a cursor without the DATA column, an empty cursor, and a normal row, and check that the cursor is closed in each case.